Several screens report results and set view properties with bare numbers, such as setResult(-1), and keep comments explaining what -1 means. Readers have to decode these magic values. The named Android constants should be used instead, with no change in behaviour, so the code is self-explanatory.

In FootprintLineDetailResponseListener, a successful delete (parseMarkData returning true) shows the success toast, calls this.activity.setResult(-1) and finishes. The comment next to that call says that -1 is Activity.RESULT_OK and that it tells the caller the delete succeeded. I want to pass Activity.RESULT_OK directly, which means importing android.app.Activity here, and cut the comment down to the reason for the call. The value stays -1, so callers that check resultCode see the same thing. The failure branch with its toast stays as it is.

This is one part of a wider cleanup. AlterRecordCallback and FootprintRecordShowActivity get the same treatment, and the literal 0 and 1 used as a cache color hint and a gravity become Color.TRANSPARENT and Gravity.CENTER_HORIZONTAL. Any test only needs to confirm that the success path still returns RESULT_OK.